The "agreed to terms" flag in the select-login screen is named as if true means the user has agreed, but true actually means the box is unticked. The login and register screens, which gate their buttons on the same flag, have the same problem. Anyone reading or changing the consent logic can easily get it backwards. I want the flag renamed so its meaning is obvious, and nearby clutter in the same screen tidied: a loop variable named like a list, a dead branch, and a needless temporary. User-visible behaviour must not change.

In this fragment `isAgree` starts as false. When the checkbox `img_cb` is tapped and the flag is false, the code sets the `ml_account_nxz` drawable and flips the flag to true. When it is true, it sets `hw_account_xz` and flips it back. In the sibling login and register fragments, `isAgree` being true is what shows the "please agree" toast and blocks the action. So true means "has not agreed". The name says the opposite, and every check reads as inverted logic.

I could keep the name and invert the meaning instead, but that would mean flipping the initial value, every condition, and both drawable branches in several fragments. That is easy to get subtly wrong. Renaming the field to say what it already holds changes no behaviour: the default stays false, so the box starts ticked, and each branch keeps its drawable. The comment above the toggle names the flag, so it has to follow the rename. The same field exists in the login and register fragments, and they need the same rename so the three screens stay consistent. Other files may hold the same pattern and still need a look.

While I'm in this file, there are a few small cleanups that don't change behaviour. The loop over `listLoginWays` uses a per-item variable that also reads like a list; a singular name is clearer, and the user-center fragment has the same loop, though it shows `rl_google` rather than `tv_google`. The `else` branch after `loginByFirebase` only declares an unused `metadata` string, so it can go. `setErrorCallback` can pass a new `LoginErrorMsg` straight to `loginError` without a temporary.

Tests should pin down three things. A fresh screen starts in the agreed state. Each tap alternates between the two drawables. Only "google" and "fb" entries make their buttons visible.